The archive search fragment has fallen out of step with its archive-items base class: its three service getters still use the old names, so it no longer matches what the base class expects. It needs to follow the current contract so the fragment builds again.

ArchiveSearchFragment extends BaseArchiveItemsFragment. It overrides three getters, for all content, folder and item, each returning BaseService<ArchiveItems, ArchiveRequest> and each just calling TODO. Search goes through the injected searchService, so none of these getters does real work here. The base class probably now declares these abstract members under new names. With `override` on the old names, the compiler rejects them and the class stays abstract. I keep the signatures and the TODO bodies and only rename them: all-items, a single-folder getter, and getActivityHost. That last name is unclear for something that returns a service, but the override has to match what the base class declares. Dropping `override` instead would still not compile, because it would leave dead methods and the new abstract members still unimplemented.

The three methods map by position, and I need to check each one against the base so that none is paired with the wrong slot. Any other subclass of BaseArchiveItemsFragment probably needs the same renames, and that still needs a look. Calling any of these getters still throws NotImplementedError. The main check is that the module compiles. A simple test that creates the fragment would pin that down.